Searching the article case like list by doctor name fails when the query has capital letters: typing "Shah" finds nothing, though "shah" works. Matching should ignore case. The filter should also stop changing the displayed list while the search is still running.

In performFiltering the adapter compares the lowercased doctor name with the query exactly as typed, so any uppercase letter in the query rules out every entry. The fix is to lowercase the query once, up front. The empty check then behaves as before, and the empty query still returns dataSetDerma. A second issue: performFiltering runs on a worker thread, yet it assigns mFilteredList directly. The adapter can then read a list that changed under it before notifyDataSetChanged runs.

I keep the result in a local list and return it only through FilterResults.values. publishResults is probably the place that assigns mFilteredList; I need to confirm it does before relying on it. I am making the same change to LikeListArticleAdapter, and only the local-result change to ViewCountArticleCaseAdapter and CommentListArticleAdapter, which already ignore case, so they stay consistent. A test should check that "SHA" and "sha" both match "Dr Shah" and that an empty query returns the full list. It should also check that mFilteredList does not change until the results are published.